The helper that picks the first loop-device number to probe is named LoopSizeZero, and the local holding its result is called lm. Neither name says what the value is. A reader of the loop-device search has to open the helper to learn that it is the starting loop index, counted from "dm-" entries under /sys/devices/virtual/block. Please give the helper and the variable names that state this, so the search logic reads clearly. Runtime behaviour must not change.

The loop-device lookup reads NumLoops (default "8") as max and gets a starting index from LoopSizeZero(). It tries SearchLoopDev on /dev/block/loop at that index. If that fails, it scans /dev/block/loop from 0 to max, then /dev/loop from the starting index to max. If every probe fails, it logs an error that includes the value as "AutoLoop=". LoopSizeZero starts at 1 and adds one for each "dm-" entry in /sys/devices/virtual/block. That makes it the first loop number to try, not a size and not a zero, so the name misleads. The local lm is just as opaque.

I'll rename the method to firstLoopNumber() and the local to firstLoop, and update every use: the first SearchLoopDev call, the lower bound of the /dev/loop fallback loop, and the log line. I'll also reword the fallback comment so it refers to firstLoop rather than lm. I'm only renaming. The loop bounds, the "AutoLoop=" text in the log, the console echo and the caching into loopdev all stay as they are. Restructuring the fallbacks is tempting, since the /dev/loop scan skips everything when firstLoop is above max. That would change behaviour, though, so it doesn't belong in a rename.

The method is private, so its callers should all be in this class. I still need to search the project for any other reference to LoopSizeZero, including reflection or string mentions, before I rename it. A test should check that the search returns the same device for the same sysfs and /dev state as before. That covers the case where the first probe succeeds, both fallbacks, the all-fail path that leaves loopdev empty, and the log still printing the starting index.